The share-to-my-stores page no longer compiles against the current shared component and service APIs. NavBar now takes its back handler as onBackClick. Icon now takes symbol, iconSize and iconColor. The HTTP post call now takes url and needs an explicit response type. Shop.storeId is no longer a Long. Update the page so it builds again and behaves the same: filtering, navigation, icons and the agency request.

Right now the page calls NavBar with onBack and Icon with content, size and color. It calls httpManager.post with a path argument and no type parameter, and it compares shop.storeId directly against sourceStoreId, which is a Long read from pageParams. Those shared APIs have moved on. The other pages being updated alongside this one use onBackClick and symbol/iconSize/iconColor, and call post<Map<String, Any?>>. They also convert storeId and owner.userId with toLong(). So this page's Shop.storeId is probably an Int-like type now, and the `!=` comparison would fail to compile.

I'll convert with toLong() where the id meets Long values: in the filter against sourceStoreId and in toShareStoreItem. Changing ShareStoreItem or the page params instead would spread the change further. Converting at these spots keeps the Long-based rest of the page untouched. The post call gets an explicit Map<String, Any?> type argument, matching the other pages, so the result can still be handled as a map. A test should check that the source store and market shops are still excluded from the list, and that the agency request still posts userId and the id list to the same endpoint.